The helper class that builds and parses data URIs, and that checks the "mirror://param" style parameters, works with raw, untyped Lists and Iterators. Because of that it casts every element back to String by hand and passes a cast to CharSequence into split. This makes the code noisy, hides the real element type, and triggers unchecked-type warnings. Please make these collections carry their element type so the code reads cleanly and the compiler checks it. Behaviour must stay the same.

Right now `build` splits `keys` and `values` on commas into raw `List` variables. It then appends each pair to a `Uri.Builder` for "mirror://param", casting each element to String. The query-string parser splits on "&" and then on "=", and it puts two-element pairs into the map, again with String casts and a CharSequence cast on the input to split. The URL check walks a raw `Iterator` over a one-item list containing "aiActionList" and casts each element. `StringsKt.split` and `CollectionsKt.listOf` over a String array both give String elements, so every one of these casts is noise that is only there because the declared types are raw.

The fix is to declare the locals as `List<String>` and `Iterator<String>` and then drop the casts. A String can be passed straight to split where a CharSequence is expected. I could simplify further, for example by switching the loops to enhanced for, but I'll keep the loop shapes as they are so the change stays purely about types and the control flow is plainly untouched.

Nothing about the logic moves. `build` still indexes `valueList` with the key count, so it can still throw an index error when there are fewer values than keys. Pairs whose "=" split does not give exactly two parts are still skipped. URLs that start with "http" still return false early. A test should pin these: a matching keys/values round-trip, a query string that mixes valid and malformed pairs, and a URL that contains "aiActionList". That would confirm the output is identical.